A roll-data object whose file fails to load clears its stored path, so a later call to save() on it crashes with a NullPointerException instead of reporting failure. Also, loading a file leaves the entry ID at its initial value instead of the one the file belongs to. Both should behave sensibly.

In the constructor, when load(file) fails the path is cleared, and the comment there admits that save() will then throw a NullPointerException from new File(null). save() already returns a boolean, so the natural fix is to have it check filePath for null first and return false. That fits its contract and spares callers from catching exceptions. I prefer this to keeping a stale path, because clearing the path on failure looks deliberate.

In load, the loop over FILE_PATTERN only fills the three data fields, so HASH_KEY_ENTRYID keeps whatever initRollData set. I'll take the entry ID from the file name by stripping FILE_EXT, but only when the name actually ends with that extension. Otherwise the ID stays unchanged. Both comments need updating. Tests should cover save() returning false after a failed load, and the entry ID matching the file's base name after a successful load.